Syncing with the server loses or duplicates work. Stored DRS data is wiped after any server reply, even an error reply, so it cannot be retried. One reply can start the bulk image upload more than once. Tapping sync again after a delivery sync resends rows already accepted. Data should be cleared only once the server accepts it, and sent only once.

Two sync paths have gaps. In the delivery path, a successful response runs dbHelper.deleteDRS() and starts the image upload, but updateDRSModelList in memory still holds the sent rows. A second tap would post them again. Clearing that list at the same point as the database delete keeps the two in step. In the DRS path, FranchExpress.localData.setLocalDRS("") runs after every response, including the branch that only shows a "Response" code toast. So a rejected or failed response throws the stored DRS away, and only onFailure keeps it. Also, the block that starts UploadTask("/FE_BulkImages/") probably sits in a loop over the response entries, so each accepted entry starts another folder upload.

I plan to move the clear into the accepted branch, next to the upload, and break out right after it. The first accepted entry then uploads once and clears once. Any other reply leaves the stored data for a retry. If a successful response has no accepted entry, nothing is cleared. I should check that this is intended. Tests should cover four cases: a non-success code keeps the stored DRS; several accepted entries start a single bulk upload; an accepted reply clears the stored DRS; and a repeat delivery sync sends nothing.